The DAO for the app-package-name list table does most of its work through native methods with no Java body. Creating and dropping the table, reading keys and entities, binding insert values and updating keys after insert all rely on a native library, and it is built on a DAO base that the rest of the database layer is dropping. The session and master classes are moving to the standard greenDAO types. This DAO has to match them, with its table handling and cursor mapping written in plain Java, so the schema can be created, read, written and upgraded without native code.

Right now the class extends EntityDao and imports ColumnProperty, DaoTableConfig, SqlStatement and SqlDatabase from persistence.dao.core. Almost every override is declared native: createTable, dropTable, both readEntity forms, readKey, getKey, hasKey, updateKeyAfterInsert, both bindValues overloads and isEntityUpdateable. The only Java left is the constructors, the Properties column table and the decoded TABLENAME. So how this table is created, read and written depends entirely on a native library, and none of that logic can be read in the source.

The reason this has to change now is that the master and session are moving to org.greenrobot.greendao. DaoMaster registers this class with registerDaoClass, and DaoSession stores its config as DaoConfig and takes a map keyed by AbstractDao subclasses. A DAO still extending EntityDao would not fit those types. IdentityScopeType already comes from greenDAO, so I'll finish the move here: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. I'll keep the base classes' own contract instead of writing a local adapter, since keeping the old types next to the new ones would mean two parallel DAO stacks. StringDecoder now comes from app.ads.bridge. I'll leave the decode calls for TABLENAME and the column names exactly as they are.

For the bodies I'll follow the standard generated-DAO shape. createTable builds its statement from TABLENAME and each Properties entry's columnName rather than literal names, so the schema follows the Properties definitions: Id is INTEGER PRIMARY KEY AUTOINCREMENT, PackageName, Name and Time are TEXT, and Index and Displaytime are INTEGER NOT NULL. The ifNotExists and ifExists flags add the optional clause. readKey returns null when the cursor column is null. readEntity creates a new entity and hands off to the three-argument form, which fills every field from offset through offset + 5.

Nullability is the main edge case. Id is a boxed Long and packageName, name and time are Strings, so reading checks isNull first and binding skips them when they are null. index and displaytime are primitives backed by NOT NULL columns, so they are always read and bound directly. Cursor positions start at zero plus offset, while statement bind indexes start at 1, and I have to keep those two numbering schemes apart. Each bindValues calls clearBindings first so a reused statement doesn't keep an old value for a skipped null. getKey returns null for a null entity, hasKey checks id, and updateKeyAfterInsert writes rowId back to the entity. The code reads and writes id, packageName, index, name, time and displaytime directly, so those fields need to be visible from this package. I still need to check that in the entity class.

Other pieces have to change too. DaoMaster gets real createAllTables, dropAllTables, newDevSession, newSession and a DevOpenHelper.onUpgrade that drops and recreates the tables. DaoSession changes to greenDAO types, and WeatherCityDao changes its base class and property type. AbstractDao requires both bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, so I'll write the same binding logic in both. I'll also look for any other callers still passing SqlDatabase or SqlStatement.

A test should insert an entity with id left null and check that the row id is written back. It should store a row with null packageName, name and time and read it back as nulls, and round-trip non-default index and displaytime values. It should also call createTable twice with ifNotExists set, and check that the dev helper's upgrade path leaves an empty, usable table.